The provider that builds the app's request interceptor relies on opaque helper objects for two headers. The correlation id goes through a separate provider object, and the Reuse-Identifier comes from a DeviceManager lookup. The correlation id must plainly be fresh and random for every request. The Reuse-Identifier must be the same stored identifier the shared web layer already uses, so all request paths report one consistent value per installation.

Today the interceptor sets Platform-Version, App-Version, Build-Number, Platform and x-api-key as static headers. It also sets Reuse-Identifier statically from DeviceManager.getReuseIdentifier(context). The x-correlation-id header is registered with putHeader and supplied by CorrelationIdProvider.INSTANCE. The comment beside it says the value is produced per request, but nothing at that spot shows that it is, and I'd rather not depend on a separate singleton just for that. Handing putHeader a lambda that returns UUID.randomUUID().toString() makes the per-request behaviour visible where it is used. It also matches the wider cleanup that swaps small INSTANCE helpers for inline lambdas and the standard Rx operator names.

For Reuse-Identifier I'll use DefaultRequestHeadersInterceptor.storedIdentifier(context, preferences, null). That way this header reads the same persisted identifier as the web module, rather than a separate DeviceManager path that could drift from it. I still need to check what the null third argument means, probably a fallback value, and what happens on a first launch when nothing is stored yet. The value stays a static header, so it is still read once when the interceptor is built. A test should check two things: two consecutive requests carry different, well-formed UUIDs in x-correlation-id, and Reuse-Identifier equals the stored identifier.